When a video task is stopped (type 1) or fails to load its file, the player is stopped or released but left in place, with its surface callback still attached. Restarting the task or later surface events can then touch a dead player. Stopping or failing should leave no stale player behind, so a later start works cleanly.

In stopTask with type 1, the code stops and releases the player. After that, player still points at the released object, and the SurfaceHolder callback stays registered on holders. A later start, or a surface change that fires the callback, then works on a released MediaPlayer. The IOException path from setDataSource or prepare is worse. It only logs, so the unprepared player is not released on that path, its callback stays on the holder, and the surface is still made visible. I want both paths to end the same way: remove callback from holders, release the player, and set player to null. In stopTask, stop() still runs before release(). Type 0 keeps only cancelling message 2003 and leaves the player alone.

Edge cases need care. After the null assignment, anything that still dereferences player has to null-check it, so other uses in this class need a look, and so does whether startTask always makes a new player. Tests should check that a stop followed by a restart plays the video, and that a missing file leaves player null with no callback attached.